The dispatcher locals in StatefulPagingAdapter's constructor are typed with the unclear name Eg.f_2, even though they only hold what Dispatchers.getDefault() returns. Readers cannot tell what that type is. These variables should be declared as the standard coroutine dispatcher type, so the setup code reads plainly and matches how dispatchers are typed in the rest of the app.

Right now the constructor stores Dispatchers.getDefault() in three locals, defaultDispatcher, workerDispatcher and flowDefaultDispatcher, and each is declared as Eg.f_2, pulled in by the Eg.f_2 import. I only use them as dispatchers. The main-thread one, o_2.a, is typed yg.d_2. Since getDefault() gives back a kotlinx.coroutines.CoroutineDispatcher, I can declare the three locals with that type and import it in place of Eg.f_2. This is a naming and typing fix, so runtime behaviour should not change.

I am leaving yg.d_2 alone for now. Its real supertype and how it is used further on still need a look before I touch it. I also need to check that nothing else in this file refers to f_2 through the old import, or the build breaks once I drop it. The same fix belongs in MyCarDetailStateHandler, where a defaultDispatcher local is typed Eg.f_2, so I am changing it there as well. There is no logic to test. A clean compile, plus the existing paging and load-state flows working as before, is enough to confirm it.